The "other" menu grid on the Mine tab has to hand its item taps to the shared callback dispatching used across the app's screens, not to a one-off lambda inside the fragment. Every entry, such as the anchor center, must still open the same screen as before, and the fragment must keep compiling against the menu adapter's current listener API.

Right now MineFragment builds a MineOtherMenuAdapter and assigns a lambda to onMenuItemListener. The lambda forwards each MineMenuType to the private handleOtherMenuAction, whose when block does the real work, starting with the ANCHOR_CENTER branch. I want the adapter's menuListener to be an ActivityCallbackDispatcher built from the fragment and the code 11. The dispatcher probably resolves a handler on the target object by name, so the handler must be reachable from outside the class. It should also carry the name the dispatcher expects, which is probably onMenuClickResult. The meaning of 11 is unclear, so I need to check that it selects the menu-click route in the dispatcher and does not clash with another code.

I could keep the lambda and only rename the property. That would keep this screen apart from the shared mechanism, though, so I would rather go through the dispatcher. Making the handler public is low risk because, as a private method, only this class could call it; the dispatcher needs it reachable. The menu-building code that picks eight or nine items does not change. A test should tap each menu type, including the agent entry when it is present, and check that the right branch runs and the right screen opens.